The API request classes are imported from a package with an unclear one-letter name, while other screens use `subscriber` or `request` packages and a `ContextApiRequest` type. Screens also track in-flight requests under different field names: `requestManager`, `subscriptions` or `requests`. We want one consistent request package and one shared field on the base activity for collecting requests. Every screen, including the login screen, should follow it, so lifecycle cleanup behaves the same everywhere and the code is easier to read.

Today the login screen imports `ApiRequest`, `ApiRequest2` and `ApiSubscriber` from `core.api.h`. It registers each in-flight call with `requestManager.add(...)`, and it does this in three places. Those are the two SMS/encrypted-result submissions and `loginUser`. Other activities do the same job under different names: `subscriptions`, `requests`, or a `ContextApiRequest` wrapper that lives in the `request` package. The behaviour is probably the same everywhere, since requests are collected on the activity so they can be torn down with it. But the scattered names make each screen look as if it manages lifetimes differently.

I'm settling on a single `core.api.request` package holding `ApiRequest`, `ApiRequest2` and `ApiSubscriber`. The shared collector on `BaseActivity` becomes `compositeDisposable`. That name says what the thing is, a disposable container, which probably fits the request types if they are disposables. I'm not adding a per-screen helper or keeping the old field names as aliases. Aliases would leave two ways to do the same thing, and the goal is that every screen reads the same. In this file the change is mechanical: rewrite the imports and replace each `requestManager.add` with `compositeDisposable.add`. The subscribers and the `ApiClient` calls stay as they are.

The same rename has to land in every activity and dialog that touched the old names, as well as in `BaseActivity` itself. I still need to check that `BaseActivity` clears `compositeDisposable` on destroy the way the old collector was cleared, so a finished login screen doesn't leave callbacks running. The compiler will catch any stale import or field reference. Beyond that, a test should confirm that leaving the login screen during a pending SMS-code or login request disposes the request and no later callback fires.